Changing the shared font on one input tab should not resize the code grid in the radical-selection dialog (部首選択) opened from the 複合部首入力 tab, even after that dialog has been opened and cancelled. The dialog's grid should stay at 12 points.

The font selecters on the three tabs share one font: choosing a font on one updates every grid and stores it in the profile, for example as name,0,20. The radical-selection dialog also has a CodeSelecter, which the "部首設定..." button on the 複合部首入力 tab opens. My concern is that this dialog may be caught by the same shared update, probably because it keeps a listener after it is dismissed or because the update walks more components than the main window. If so, its grid ends up at the tabs' size and not its own 12 points. The count of FontSelecters in the main window must stay at 3, so the dialog must not join that shared set.

For the test, I open the dialog first, cancel it, and wait until it has closed. Then I run the existing font change. Last, I check that the dialog's first CodeSelecter still has size 12. Other tests in the parts-input area also need stricter checks on empty variant lists and on reset.